Our view lookups are cluttered with explicit casts on findViewById results that are no longer needed, and a few names are inconsistent or unclear. Clean these up across the editor screens so the code reads uniformly and is easier to maintain, without changing behaviour.

In Fragment_Text, onCreateView casts the activity's findViewById result to EditText before assigning it to the text field. adjustView does the same, casting to SeekBar for the size and opacity seek bars. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them keeps the declared types of text, size and opacity, so the lookups resolve to the same views. The same cleanup goes through the other screens: EditorActivity, OverlayActivity, FrameAdapter's ViewHolder, GridItemView and Fragment_Sticker.

I keep casts where there is no assignment target to infer from, such as chained calls like ((TextView) toolbar.findViewById(...)).setText. Without a target, inference would give back a plain View, and setText would not compile. The related renames (cropBitmap, stickerNames, selectedPosition, toastView) touch every use, including the Utils field the other code reads. Behaviour is unchanged, so a clean compile plus a quick run of the text adjust tab, with the seek bars still driving size and opacity, is enough.